The registration screen for age and sex is hard to read because several names don't say what they hold. The field with the AntiChatDatabase instance is named as if it were a cloud sync helper. The click, seek bar and dialog callbacks use placeholder parameter names like p1, i, b, arg0 and arg1. The age is worked out from a variable called i, which makes it hard to see that it is the seek bar position. I want these names to describe what they hold, so the screen is easier to maintain and review. Nothing about how the screen behaves should change.

In this activity the field holding AntiChatDatabase.getInstance(this) is called cloudSync. It is used at creation and later in a background thread that calls saveProfile(person, user.getObjectId()). The name points to a sync mechanism, but the object is the app's database wrapper, so anyone reading the save path could misjudge what it does. Every anonymous listener also has meaningless parameter names: p1 on the three View.OnClickListener callbacks, i and b in onProgressChanged, and arg0/arg1 on the alert's DialogInterface.OnClickListener. The worst case is the seek bar, where the age is computed as 16 plus i. The comment above it says bar position 0 stands for age 16, but the variable name doesn't back it up.

I'll rename cloudSync to database, matching the type, and use the conventional Android names in the callbacks: v for views, progress and fromUser for the seek bar, dialog and which for the dialog button. I considered a larger cleanup, such as pulling the listeners into named methods or changing how the profile save thread is started. That would mix behavior questions into what should be a pure readability pass, so I'm keeping it to renames.

The field is private, so its name is only used inside this class. I still need to find every reference to cloudSync so the rename compiles. The places I know of are the getInstance assignment and the saveProfile call inside the Runnable. There may be others in parts of the class I haven't reread. The renamed parameters are local to their callbacks. In onProgressChanged, progress feeds the age calculation and b was never read, so the rename doesn't change any logic. I also have to make sure the new names don't shadow an outer field or local that a callback body depends on. The names v, progress, fromUser, dialog and which don't appear to collide with any fields I know of, but I should confirm that across the whole class.

No runtime behavior should change, so a test would just confirm things still work. Moving the age bar to position 0 should show 16. Tapping the male and female labels should still select them. Confirming the dialog should still create the user and save the profile through the database instance.